In ExpressionDataProvider, createExpression keeps the expression it builds in a local variable with the one-letter name `o`. That name says nothing, and it looks a lot like the digit zero. Please give it a clear name so the method is easier to read and maintain. Its behaviour must stay the same.

Right now createExpression sets `o` to null. It then checks the PsiExpression against PsiPolyadicExpression, PsiCallExpression, PsiUnaryExpression and PsiLiteralExpression in turn. Each matching check writes the matching create* result into `o`, and the method returns `o`. The comment says at most one branch applies, and unsupported kinds stay null and go as-is into operand and argument lists. The only issue is readability, because `o` hides that this is the value the method returns. I'll rename it to `result`, which fits its role, and leave everything else alone.

I'm not turning the if chain into else-if or early returns, even though that looks tidier. That would change the control flow if two types ever overlapped, which goes beyond this cleanup. The variable is local, so nothing else in the project needs to change. Existing tests of expression creation, including the null result for unsupported kinds, should still pass.